The game assistant sync handler still reaches game assistant data through the old game assistant accessor on the core module holder. The rest of the code base is moving to the consolidated managers and modules. The handler should use the current game assistant entry point, so that sync batches keep deleting, adding and storing assistants and "my assistant" records exactly as they do now.

For each entry in a sync batch, the handler does one of two things. If the entry is a deletion, it deletes the assistant by `tPlugin.iId` straight away through `getGameAssistantModule()`. If `iDeleteFlag` is 0 and `tPlugin` is present, it adds the plugin's info to `assistantInfos` and queues a `MyGameAssistantInfo` with `setIsAdd(true)`. After the loop it calls `insertOrReplaceInTx` on the assistant DAO and on the my-assistant DAO, even when both lists are empty.

Other callers on `CoreModuleHolder` are already being moved to consolidated accessors: `getContactListModule`, `getAccountModule` and `getRecentMsgModule` replace the older user, session, chat history and recent chat modules. So the game assistant accessor and its method names probably no longer hold either. I want a one-for-one swap onto the game assistant manager's remove, append and DAO getters. I will not restructure the loop. In particular I am not moving the immediate delete after the inserts, because ordering is a separate question from this migration. I still need to check that the manager's append and remove do what the old add and delete did, and that its two DAOs map to the same tables. I also need to find any other caller of the old game assistant accessor. A test should cover three cases. A batch with only deletions removes the assistant and still runs both empty inserts without error. A batch with additions persists rows in both DAOs, with `isAdd` set. A mixed batch keeps today's behaviour.